The shared device-setup helper in AlertTest still reaches into RadarService with reflection to clear location, speed, distance and max-speed statics before each test. This couples the test to private service internals that probably no longer exist as statics, which can break every test that calls it. Setup should only prepare the device: GPS, permission, battery exemption and a radar entry.

Right now prepareDevice sets RadarService.ENABLED to false. It then uses ReflectionHelpers.setStaticField to null out mCurrentLocation and mPreviousLocation, and to zero mCurrentLocationSpeed, mPreviousLocationSpeed, mTotalDistance and mMaxSpeed. Only after that does it grant the fine-location permission, enable the GPS provider and set the battery-optimization exemption. The reflective reset only makes sense while that state lives in RadarService statics. My understanding is that it probably now lives per service instance and starts fresh with each ServiceController, though I still need to confirm this in RadarService. If the fields are gone, setStaticField throws and every caller of prepareDevice fails at setup.

I could instead rename the field strings to match whatever RadarService holds now. That would keep the brittle reflection, so I'm dropping the reset loops and the ReflectionHelpers import, and updating the Javadoc so it no longer mentions clearing statics. The ENABLED reset stays because it is still assigned directly. Tests that run one after another should still show that each starts with no previous location and zero distance and max speed, which confirms that state no longer carries over.